The MQ message endpoints, publish on the OS and execute-listener on a domain, still build their JSON replies with the old `R` helper. Every reply, success or failure, should come back in the project's standard web response model, so callers can read a status code and error message the same way they do elsewhere. The existing Chinese error texts must stay word for word: wrong token, not an OS instance, missing domain info, and send failure. A successful publish or listener run should report success in that standard shape.

Today `MQMessageController` serialises `R.error(...)` and `R.ok()` with `JSONObject.toJSONString` in every return path. The publish path has several failure exits: no `os-configuration` section, a token mismatch, a failed send, no message, and a caught `Throwable`. The execute-listener path has its own: a null `DomainInfo`, a token mismatch, and a failure inside the listener, where it walks down to the root cause and returns its stack trace. Each exit writes its own string through `R`. The integration tests I am writing expect an `errcode` of 200 on success and the message under `errmsg`. Those field names probably belong to `dravedor.os.web.model.Response`, not to `R`, so I move these endpoints onto that model.

The fix is a straight swap. `R.error(msg)` becomes `Response.error(msg)`, `R.ok()` becomes `Response.success()`, and I import `Response`. I keep `JSONObject.toJSONString` and the `String` return type rather than returning the object and letting the framework serialise it. That keeps the endpoints' content handling as it is, and changes only the envelope. I leave every message literal alone, because the tests compare `errmsg` to the exact texts "访问令牌错误" and "当前环境非OS实例，不支持此操作". The `ServiceDispatcher` calls stay in place, including the admin fallback when `UserSession.current()` is null.

One type also needs adjusting. `OSNamingUtils.getOSService().get()` probably yields `Map<String,String>` now, so assigning it to `Map<String,Object>` no longer compiles and I declare it as `Map<String,String>`. The `(String)` cast on `access_token` is redundant after that but does no harm. I still need to check that every other caller of `getOSService()` agrees with that type.

For edge cases, `Response.error(e.getMessage())` in the catch-all can receive a null message. I should confirm that `Response` serialises that acceptably rather than failing inside the catch block. The listener error path puts a whole stack trace into the message, so an unknown listener class comes back as a long error string, not a success. The publish endpoint answers "not an OS instance" when called on a plain domain, and the test runs that check against the domain instance specifically.

The tests should pin down several things. A well-formed publish with the OS token returns errcode 200, and the message reaches `OSMQ` with its topic, tag, domain and timestamp intact. A wrong token returns the token error text, and the same call against a domain returns the not-an-OS text. On the domain, executing `LogMessageConsumer` with the domain token returns 200 and writes the topic, tag and body to the log. An unknown listener class must not report success.